In the multiple-accounts dialog, tapping an account in the grid does not make it the chosen one when the dialog is confirmed. The chosen account should be whichever one the user tapped, so the right account is used and the "no choice" toast only appears when nothing was tapped.

Right now MultipleAccountsDialog goes through the adapter's Booking items. It takes the first item whose getAccountType() is 2 as chosen and puts every other id, including later type-2 items, into otherIds. If no item matches, it shows the multiple_accounts_nochoose toast. But accountType is a property of the account itself, not a record of the user's choice. A tap in the grid marks the item by setting its score to 2. So the check looks at the wrong field: it can pick an untapped account that happens to have type 2, or show the toast even though the user tapped one.

The fix is to check getScore() in place of getAccountType(). I keep the same null guard and the intValue() == 2 test. The doc comment and the toast comment need to say score too. I should still confirm that the grid's tap handler really sets score to 2 and that nothing else writes it. A test should pin down three cases: the first score-2 item is chosen, later score-2 items go into otherIds, and an item with accountType 2 but no score does not get picked.